The SDK's exit dialog needs firmer coverage. Today the test only checks that the result starts with "cancel " or "success ", so extra or repeated callbacks would pass unnoticed. The Back key on the dialog is not covered at all. The game should get exactly one result per choice. Back should count as a cancel and close the dialog, so the player is never left stuck on it.

In GameCallsTest, the exit check calls HtSdk.getInstance().exit with a listener, clicks "ht_exit_cencal" and then "ht_exit_sure", and asserts only that said starts with "cancel " or "success " and that the dialog is gone at the end. A callback fired twice, or followed by a second message, would still pass. It also never closes the dialog with the hardware Back key, which is probably how many players leave it. I want each case to give exactly one result, so I compare the whole string with assertEquals instead of startsWith.

I will also check that the dialog is gone right after the sure click. Then I add a third round: open exit again and send a KEYCODE_BACK down and up to the dialog's root view, found from the "ht_exit_sure" view. I dispatch to the root view instead of calling something on an activity because the dialog owns its own window. After idle(), the test should see exactly "cancel " and the dialog closed. This needs an import of View. If the dialog does not yet treat Back as a cancel, the exit code probably needs a look.